Two tests in the films test class skip the user's actual navigation. The cinema comments test builds its own intent for the comment list from the Cinema object. The feedback test opens the submit screen from a prepared intent. Because of this, they never check that a user can reach these screens.

Drive both tests through the real UI. From a cinema's detail page, tap the comment count to get to its comments. From the main page, go through settings to the feedback entry.

This way, a broken link between screens fails the tests instead of passing unnoticed.

Right now `cinemaCommentsTakeANewComment` clicks the first cinema on the main page. It pulls the Cinema from the next started activity's intent through `shadowOf(main)`, then calls `AppDriver.open` with a hand-built Intent for `CommentListActivity` carrying the cinema as "obj". `feedbackIsStored` likewise opens `CommentSubmitActivity` directly from `feedbackIntent()`. Both tests would still pass if the detail page's comment count or the settings feedback row stopped launching anything, or launched it with the wrong extras. They assert on screens the user might not be able to reach.

For the cinema test, I'll let `AppDriver.next(main)` actually start the detail activity and read the "cinema_detail" extra from its intent, so the name assertion stays. The count probably loads asynchronously, so I'll wait until `R.id.comments` shows "2" before clicking it. Clicking earlier could race the load or open with stale data. Then `AppDriver.next(detail)` gives the comment list, and the existing checks on two entries and the title run unchanged. For feedback, I'll go from `mainPage()` to `menu_settings_button`, then to settings, click `htmlFeedBackLayout`, and take the next activity. The "Feedback" target text assertion then confirms that settings passes the right extras.

Afterward, `feedbackIntent()` may have no remaining callers and should be checked for removal. The doc comment on the cinema test needs to say the comments come from the detail's comment count. The "2" matches the two comments the list test already expects from the test server. The tests should pin down that the real click path reaches each screen with the expected title and target text, and that posting still stores the comment or feedback.